The backup screen's offline backup and restore flow is wired through awkward anonymous-callback objects. UiTaskRunnable's backup-dialog cases expect those wrapper objects rather than the activity. The local backup dialog should open reliably once storage access is settled, from whichever screen callback triggers it, while the screen is alive.

Today cases 1 and 2 of UiTaskRunnable receive an opaque holder object, cast it to a wrapper type, and pull the Backup_Activity out of a field (named a in case 1, b in case 2). Only then do they check isFinishing and isDestroyed. The offline flows are moving to small named action objects, such as BackupDialogAction, passed to checkPermissions. Once that happens, those wrappers no longer carry the activity. Callers should hand the activity itself to the task, so both cases can simply cast obj to Backup_Activity. I am keeping the alive check and the same BackupDialogRunnable dispatch with type 2 that case 2 uses.

This only works if every place that posts a type-1 or type-2 UiTaskRunnable passes the activity itself. Any caller still passing a wrapper would throw ClassCastException, so I still need to check them all. Related renames also land with this: dismissProgressDialog, and the network check moving to MyApplication.isNetworkAvailable. A test should pin down two things. A live activity gets the backup dialog for both result codes, and a finishing or destroyed one gets nothing.